The wishlist view models no longer compile against the current shared modules. Their imports point at old package paths for ApiResponse2 and the post helpers, and their calls use WishListApi method names that no longer exist. The edit-craving-group screen needs to build and call the correct endpoint again.

EditCravingGroupViewModel imports ApiResponse2 from the bare `response` package and postFailed, postIdle and postSuccess from a bare `state` package. Result2 is already imported from app.common.state, so the helpers probably live there too, and ApiResponse2 now sits under app.response. The view model also calls api.editGroup(groupId, request) with an EditCravingRequest. WishListApi now exposes that operation as deleteGroupWishlistItem, which takes a group id and an EditCravingRequest. WishListGroupDetailModel's deleteEditGroup moves from api.deleteEditGroup to that same method, so both screens end up on one endpoint.

The simplest fix is to point the imports at the new packages and rename the call. I won't add an alias method on the API. The surrounding flow stays the same: postIdle before the request, then postSuccess or postFailed. The sibling view models need the same import and method updates. A test should confirm that the view model calls deleteGroupWishlistItem with the group id and both lists, and that the state goes from idle to success or failure.